Binding a phone number currently depends on the server returning the SMS verification code to the app after sending it. The app then checks the typed code against that returned value. The server now checks the code itself. It replies "OK" when the SMS goes out, and "CODEERROR" when the code sent with the bind request is wrong. Under the current app logic, every successful send looks like a failure and binding can never pass the check. Binding should work again under the new protocol. A wrong code should show the usual "您输入的验证码有误" message.

Today BindPhoneActivity calls VerificationService.getVerificationCode. It treats a reply matching "[0-9]+" as success, stores it in currentVerificationCode, and otherwise stops countDownUtil. Before calling save it compares the typed code with that stored value. save then calls PersonalService.updatePersonInfo with only uid, "tel" and the number. It maps "EXIST" to "该手机号已被其它账号绑定" and anything else to a generic failure. With the server now replying "OK", the digit match always fails. The countdown stops, the error branch runs, and the comparison can never succeed.

I'll drop currentVerificationCode. Success on send will be `"OK".equalsIgnoreCase(data)`. The only local check left is that the code field isn't empty, which still shows the existing wrong-code toast. I considered keeping a client-side comparison against something else, but the app no longer receives the code, so the server has to decide. updatePersonInfo therefore needs the typed code. It gains a verificationCode parameter, posted as "code". save passes et_verification_code's text and maps "CODEERROR" to "您输入的验证码有误". The "EXIST" case and the generic fallback stay as they are.

Every other caller of updatePersonInfo has to change too. ChangeNameActivity isn't binding a phone number, so it passes null for the code. The same digit-match pattern exists in RegActivity, ResetPasswordActivity, QuickLoginActivity and LoginActivity. Those screens need the same switch to "OK", their currentVerificationCode fields removed, and handling for "CODEERROR" coming back from the server. Any remaining callers probably need a look as well. A test should confirm four things. An "OK" send shows the sent toast, and anything else stops the countdown. An empty code never reaches save. The bind request carries the typed code under "code". "CODEERROR", "EXIST" and other statuses each produce their own dialog text.